When the like state of a comment reply is updated in the article details screen, the code has to cast the adapter's items by hand to reach each reply. Other screens, such as the mall cart, do the same. The adapters should hand back correctly typed items so that callers can read and write reply and product data directly. This keeps the call sites readable and lets the compiler check the types.

Today, when a reply like succeeds, ArticleDetailsActivity takes the comment at commentPosition from commentAdapter. It gets the first element of getReplies() and casts it to CommentListBean.BodyBean.ListBean.RepliesBean before calling setLikeEnable and setLike. That cast applies to the reply rather than to the item, because getReplies() is already called on the result of the adapter's getItem without any cast. The same pattern appears in MallCarFragment1, which casts getItem(parPosition) to MallCarBean before updating a product's number.

I want to give the adapters proper generic item types so that getItem returns the bean directly. That will probably mean changing the adapter declarations in files I still need to check. Then both call sites can drop their casts. The behaviour stays the same: reply likes still target getReplies().get(0) at commentPosition, as the comment there says. A test should confirm that a like response still updates the like and likeEnable state of that first reply.